Several adapter callbacks use meaningless parameter names such as `i`, `viewGroup` and `view`. That makes the bind and selection logic harder to read and review. The names should match the standard framework names, `position`, `holder`, `parent` and `convertView`, and behavior must not change.

In `VipRechargeAdapter.loadOnBindViewHolder` the position argument is called `i`. It is used both to fetch the `VipsBean` from `list` and to compare against `select` when setting the item's selected state. Reading `i == select` gives no hint that it is the adapter position, and the same problem runs through the sibling adapters. I'll rename it to `position` so it matches the `RecyclerView` convention. Both uses inside the method have to follow. This is a pure rename of a local parameter. Overrides match by signature, not by parameter name, so callers and subclasses are unaffected.

The other adapters get the same treatment in the same pass: `onCreateViewHolder`, `onBindViewHolder`, `onItemClick` and `getView` take `parent`, `viewType`, `holder`, `position` and `convertView`. I'm deliberately not changing logic here. That includes inflating with a null parent and rebuilding the view in `getView`. The risk is a missed reference, and the compiler will catch it. Existing tests on selection highlighting and item text should pass unchanged.